In the "I watch" list, tapping the swipe-menu button labelled "Скачать\nсезон" on a serial row only hands the film to the adapter's generic onItemClick. Instead it should open that serial's page at the season recorded in the row's timeline, so users land where they left off.

Today the downloadSeasonTv listener in IWatchAdapter's bind just calls onItemClick with item.film. That is the same path as any generic item tap, so the row's timeline and its season never reach the destination. The behaviour I want is that this button opens the serial itself, with the slug and the season number taken from the timeline. I'm reusing the existing EpisodeClickListener rather than writing another inline lambda that would duplicate navigation logic. I pass it a mode value of 3, plus the holder and the item. What each mode means inside that listener still needs a look, to confirm 3 is the "open serial at season" branch. The listener is still set on every bind, so it captures the current position's item.

Only serial rows show this button, so non-serial rows shouldn't reach this path. The onItemDelete wiring on downloadSeriesTv stays as it is. A test should swipe the first row and check the button label. It should then click the button and assert that a SerialFragment ends up on top with slug "tihaya-gavan" and seasonNumber 1.